The color picker dialog in CategoryClickListener does not compile. It builds its five-column GridLayoutManager without a Context and imports DownloadRequest from a package that no longer holds it. The dialog needs to build against the current package layout and RecyclerView API.

Right now CategoryClickListener creates its color grid with new GridLayoutManager(5). RecyclerView's GridLayoutManager has no constructor that takes only a span count. It needs a Context first, so this call cannot build. The listener also imports DownloadRequest from app.download, but the type now lives under downloads, and the sibling ThemeItemClickListener will use it from there too. I'll point the import at downloads.DownloadRequest and pass CategoryAdapter.appContext together with the span count of 5.

I'm using CategoryAdapter.appContext instead of the dialog view's context because the same listener already relies on that static for its resources. ThemeItemClickListener gets the same fix, so the two pickers stay consistent. One edge case: appContext is static and holds the most recently assigned activity. If it is null or stale when the dialog opens, the grid gets a wrong context, so that still needs a look. The other call sites that construct GridLayoutManager get a Context argument too. A check should confirm the picker still shows five columns and that the download path still resolves.